When the server is unreachable, a failed post logs an error, and that error report is itself a post to the server. Its failure is then reported again, so failures and reports keep repeating. A failed report should show its error once and stop.

In the post helper's onError, every failure calls LogUtil.error with the message and finalApiUrl, then shows an XToastUtils error and passes the exception to the callback. Judging by the loop, LogUtil.error probably sends its report through this same post path to "/common/reportLog". While the server is out of reach, that report fails too and lands in onError, which reports again, and so on.

The smallest break is in onError itself. I skip the LogUtil.error call when apiUrl is "/common/reportLog" and keep the toast and the callback, so the user still sees that the report failed. I compare apiUrl rather than finalApiUrl because the path is given in that form, though what finalApiUrl holds still needs a look. A test should point the server at a closed port, trigger one failing post, and check that the original failure and its report's failure each show once and nothing further follows.